The server properties window fails in two ways when reading or saving the WTS properties file. If IBMwts.verbose holds a number above the last verbose level, loading the window does not cope with it. Also, a failed read or write can leave the file stream open. A verbose value that is too large should leave the default selection, and the file should always be closed.

Right now the constructor reads the properties into ht, parses IBMwts.verbose with getValue, and calls verbose.setSelectedIndex(x) for any x above 0. Nothing caps it at the top end, so a hand-edited value beyond the last entry probably makes the combo box throw, or at least behave oddly, while the window is being built. I'll add an upper bound of x < verbose.getItemCount(). Then bad text, 0, and out-of-range numbers all fall back to the first item, the same way bad text already does. I won't clamp to the last item, because silently picking a different level is worse than keeping the default. I'll update the comment to match.

Both the load and the store path close the stream only after load/store returns. If either throws, the catch swallows the exception and the stream leaks. I'll wrap each call in try/finally so close always runs and the existing outer catch handling stays unchanged. A test should check three things: a verbose value equal to getItemCount leaves index 0, a valid value still selects its item, and a failing load or store still closes the stream.